When a clock-out finishes, the last-point report still goes out empty. getLastApiData receives blank strings for both the coordinates and the mileage, because the end location fix and the computed distance are never kept. The report should carry the actual clock-out coordinates and the distance in metres so that the server has the true final point of the trip.

Today the location callback builds ecdeTemp from the last fix as "lat,lng". It then asks attendPresenter.getDistanceMatrixData for the distance from the start string (the ATTEND_INFO_SCDE extra) to that end point. getDistanceSuccess turns the returned metres into kilometres with three decimals and sends them to getAttendData. The fields lastLatLng and lastMilage are declared with empty defaults, but nothing ever writes to them. So whatever reads them for getLastApiData gets "", and the field comment even states this. The fix is to record the values at the points where they become known. I set lastLatLng to ecdeTemp as soon as the end fix is built. I set lastMilage to the raw dis in getDistanceSuccess, before the parse. That way it stays in metres, which matches the updated comment, and is not the formatted kilometre string.

I keep the raw string rather than the formatted milage because the comment describes the unit as metres. Whoever calls getLastApiData probably expects that unit, but I still need to check the caller. Assigning before parseDouble means a non-numeric dis is still stored before the exception is thrown, so that case needs a look. A test should show that after a fix and a distance reply, lastLatLng equals the end fix string and lastMilage equals the raw metre value.